When the take-photo slide-out animation ends, the container is hidden by passing the bare number 4 as the visibility. Readers cannot tell which state that means without looking it up. The call should name the intended visibility so its meaning is obvious and fits the framework's conventions.

In the end-of-animation handler of TakePhotoRemoveAnimatorListener, the code clears ocrTakePhotoFragment, calls DisplayUtil.setVisibility with the literal 4 on takePhotoFragmentContainer, and then resets its translationX to zero. In Android, 4 is the value of View.INVISIBLE. The container is therefore hidden but still keeps its layout space, unlike GONE. The literal hides that distinction from anyone reading the code.

I'll replace 4 with View.INVISIBLE and import android.view.View. The value is identical, so behaviour doesn't change. Writing GONE instead would change layout and is not what this task is about. The same literal 4 appears in ContentDialogCallback.onCancel for commonDialog, so I'll fix that spot too. Other callers of DisplayUtil.setVisibility probably need a look for bare 0, 4 or 8 as well. A test only needs to confirm that the container ends up INVISIBLE with translationX set to 0.